The image request in the recommend adapter is built from calls whose names are unclear (a disk cache constant `b`, and methods `b` and `a`). This is hard to read and probably does not build against Glide's public API. It should state plainly what it does: no disk cache, a default placeholder, a default error image, and the rounded transform.

Right now `onBindViewHolder` builds `RequestOptions` from `skipMemoryCacheOf(true)`. It then applies a disk cache strategy named `DiskCacheStrategy.b`, calls `b(...)` and `a(...)` with `iv_article_default_normal_item`, and calls `a(roundTransform)`. These names are unclear, and they are probably not what Glide exposes. I read them by position and argument type. `b` on the strategy means no disk caching, which fits with skipping the memory cache. The first drawable call is the placeholder, the second is the error image, and the call taking `roundTransform` is `transform`. So I map them to `DiskCacheStrategy.NONE`, `placeholder`, `error` and `transform`. I keep the same drawable resource for both the placeholder and the error image, and I leave memory-cache skipping alone.

The same pattern appears across many adapters: member, user and apply lists, `ProcureSelectAdapter`, `CircleAvatarAdapter` and `EnterpriseListAdapter`. That last one also calls an unclear `k()` in its click listener, which I replace with `getAdapterPosition()`. All of these need the same renaming, so the project compiles consistently. A test should check a bound item: the placeholder shows while the image loads, the error drawable shows when the load fails, and the rounded transform is applied.